The data binding for the select-number screen reads the loading and refreshing flags by reaching into an unclearly named field, `b`. It should read them through the observable's public accessor, so the binding stays correct if the flag's internals change.

In the binding's executeBindings, after updateRegistration registers loadingFlag and refreshingFlag, the code reads `loadingFlag.b` and `refreshingFlag.b` directly into the local `enabled` and `refreshing` values. That ties the generated binding to a field whose name is unclear and which is probably an internal detail of the observable boolean type. If that type's storage is renamed or hidden, this stops compiling, or it reads stale state. The fix is to call `get()` on each flag, which is the normal data-binding accessor. Registration and the null checks stay as they are, so a null flag still leaves the defaults in place.

The refreshing value still drives the opposite visibility of mboundView2 and the list, so behaviour should not change. Other bindings or callers that also touch `.b` on these flag types probably need the same treatment, and that still needs a search. A test should toggle each flag and assert that the enabled state and the visibility of mboundView2 and the list follow it.